In MasterSelector, the master-record key is read through instance qualifiers in several places: this.KEY in the election, expiry, unset and lookup paths, and MasterSelector.this.KEY in lease renewal. For a key that is probably a static constant this style is misleading and draws static-access warnings. References to the key should be unqualified and consistent, with no change to election or lease behaviour.

Today, processElection CASes this.KEY from null to the new master's bytes. The expiry path and unsetMaster CAS this.KEY from the current master's bytes back to null. getMaster reads this.KEY, and the inner Master's updateLease CASes MasterSelector.this.KEY. All of these point at the same field. Going through an instance suggests the key might differ per selector. If KEY is a static constant, as its naming probably means, that qualifier is noise, and compilers and linters flag it as static access through an instance. The neighbouring code is being tidied the same way, with named constants replacing bare literals, so I want this file to read as plainly.

My fix is to write bare KEY everywhere. I prefer that to MasterSelector.KEY because it is shorter and resolves identically from the inner class. One thing needs checking first: that nothing in Master, or in any scope between it and the outer class, declares its own KEY that would shadow the outer one in updateLease. If KEY turns out to be an instance field, bare KEY still compiles inside the inner class, so correctness does not hinge on that. This is purely a refactor, so the store calls and their arguments stay the same. The existing election, lease-renewal and expiry tests should pass unchanged. A useful pin is a test asserting that getMaster and updateLease hit the same store key as processElection.